The kanji detail screen is out of step with the rest of the app. The kanji repository's snapshot lookup, per-level list, saved-id stream and save call have all been renamed, and the premium gate composable it used has been replaced by the shared navigation guard. As a result the screen no longer builds. The new kanji list screen and other callers also need the detail screen's level chip, info chip, reading column, section card and writing practice, but those are private. The screen should behave as it does today on the current APIs, with those pieces reusable elsewhere.

Today KanjiDetailScreen looks up the document through KanjiRepository.snapshot().kanjiById and returns early, rendering nothing, when the id is missing. When the user is not premium and the document's jlptLevel is in N3, N2 or N1, it shows PremiumGate with the level, onUpgrade and onBack. Otherwise it pulls the level list with kanjiForLevel, reads favorites from favoritesFlow starting from an empty set, and flips the heart through toggleFavorite. The similar-kanji block calls kanjiForLevel again, filtering out the current id, keeping the same stroke count and taking at most six.

The repository surface has moved. The snapshot now comes from getSnapshot() with a byId map, the level list is documentsForLevel, the saved ids stream is observeSavedKeys, and saving goes through saveKey. Other callers, such as the detail-content wrapper, the lookup helper and SaveKanjiDocumentJob, already use these names. The gate is now premiumNavGuard, taking onBack and onUpgrade by name, and the wrapper already calls it that way. So this file is the one still pointing at names that no longer exist. The fix is to point it at the current names rather than add aliases back on the repository, which would leave two spellings for the same operation.

premiumNavGuard wants a non-null onUpgrade. Since onUpgrade here can be null, I'll pass onUpgrade ?: {}, so the guard still renders when no upgrade action is supplied and tapping upgrade then does nothing. The level set and the isPremium check stay exactly as they are. One thing I need to look at is whether saveKey toggles an id that is already saved or only adds it. The heart is meant to flip both ways, and the old call was named toggleFavorite. If saveKey only adds, unfavoriting breaks. That has to be settled in the repository, not hidden in this screen.

Separately, the new kanji list screen and related code want to reuse the visual pieces here. There is also compiled lambda code that calls KanjiDetailScreenKt.SectionCard directly with a cast content lambda. So KanjiWritingPractice, LevelChip, InfoChip, ReadingColumn and SectionCard drop their private modifier and become public top-level composables. Moving them into a shared components file would be cleaner in the long run. But the existing call sites already reference them through this file's class, so keeping them here avoids churn. KanjiReadingsSection stays private, since nothing outside needs it.

Edge cases stay as the comments describe. An unknown id still renders nothing. indexOfFirst still yields -1 for an id not in the level list, which keeps Previous disabled and sends Next to the first kanji of the level. The heart still reads as not-favorite until the saved-keys flow first emits. The writing canvas is still keyed on the kanji, so it resets when navigation changes the character. I also want a look that documentsForLevel returns the same ordering as kanjiForLevel did, since Previous and Next depend on it.

A test should pin down several things. A known N5 id renders the detail screen, and an unknown id renders nothing. A non-premium user on an N3, N2 or N1 kanji gets the guard, with onBack wired and no crash when onUpgrade is null. The heart reflects observeSavedKeys and updates after the favorite tap. Similar kanji exclude the current one, match the stroke count, and never exceed six. Previous and Next walk the level list in order.